The test helper that follows a newly started screen only hands back a created and resumed Activity, and it never checks which screen was actually opened. New tests for the monitor, operation test, initial settings and map screens need to pause the screen to see what it does on pause, and they need a wrong navigation to fail straight away and plainly. The helper should allow both.

Right now Next(parent) takes the last intent started by parent, loads its class by name through Open, builds it with setup() and returns get(). So the caller gets an Activity whose type is unknown and has no lifecycle handle. The monitor test needs controller.pause() to check that the 0x34 stop frame goes out. The settings test needs the same to check that values reach the working settings when the screen pauses. Neither can be done with a bare Activity.

I'll change the helper to take the expected class and return the ActivityController<T> from setup(). Callers can then call pause(), and get() gives a typed activity, so InitActivity needs no cast. Before building, I compare cls.getName() with the intent's component class name and throw an AssertionError naming the component that was started. A wrong button then fails at that spot and not with a null view later. Because I build with cls directly, Open is no longer needed here; whether anything else still uses it needs a look. Pick and the two call sites in MainActivityTest switch to Next(main, BluetoothListActivity.class).get(). If no activity was started the intent is null, and that case still fails with an NPE, as it does now.